The booking action job cannot compile. It still points at helper types and calls that the project does not have: a permission-checker session type, separate status, group and arrival-plan request classes, per-section loading helpers, a `pick` text helper and an `ApiException` type. Its state holders are also declared as raw `MutableState`. It should build against the types and helpers the project really provides. Its three modes must behave exactly as they do now: payment status and instructions, group request loading, and arrival plan saving. These drive the booking screen, so nothing a user sees may change.

The job runs one of three flows, chosen by `mode`. Mode 0 fetches a payment status on Dispatchers.IO. It copies the payload through its string form, and when payment is complete it loads instructions, but only if the account is not an admin or holds "instructions.view". Mode 1 loads group requests. If the pending request's clientId matches a loaded request, it clears the pending entry from the "big_smile_pending_group_requests" preferences and selects that group. Otherwise it falls back to the requested group id or shows a localized "unavailable" message. Any other mode saves an arrival plan and counts STAY_CONFLICT errors. The control flow is sound. What stops it compiling is the names and types it leans on.

The fix is to point every reference at what the project actually uses. The session is a `UserInfo`, so the account id becomes `UserInfo.id`. I still need to check that `UserInfo` exposes `role` and `hasPermission` with the same meaning. The error type the other screens catch is `ServiceException`, and it must carry the `code` that the STAY_CONFLICT branch reads. Text selection becomes `LocalizedText.translate` with the same language-first argument order. The three loading and saving helpers all collapse into `AdminSessionUi.writeBoolean`, since each one only writes a boolean into a state holder. The request bodies become `PortalRequest2` (kinds 4 and 3), `PortalFetchCoroutine` (kind 2) and `BookingCoroutine`. Those kind numbers and argument orders must be confirmed against those classes before I trust them.

These request classes are plain classes that act as coroutine bodies, the way `FormRequestCoroutine` implements `Function2`. So `withContext` cannot infer them as a `suspend CoroutineScope.() -> T`. I cast each one to the suspend function type with the result type the code already expects: `JSONObject`, nullable `JSONObject` for instructions, and `List<JSONObject>`. That needs the `CoroutineScope` import. I could wrap each one in a new lambda instead, but that adds a layer without changing behaviour. The cast keeps the call shape as it is and moves the type into one spot per call. The states become `MutableState<Any?>` because the job deliberately reuses the same holders for different values per mode. A Boolean, a list, a JSONObject and a String can all land in the same slot, so a narrower type would be wrong.

These casts are unchecked. If one of the request classes does not really behave as a two-argument suspend body, the failure shows up at run time rather than at compile time. That is one more reason to confirm the constructors. Other edge cases have to stay as they are. The `paymentCompleted.value as Boolean` cast in mode 0 throws if the value is null. A null clientId never matches, because `optString` never returns null. Only a `ServiceException` clears the list and the selection in mode 1, while other failures keep the last loaded list. The loading and saving flags are reset in `finally` in modes 1 and 2, and cancellation is rethrown first.

Callers that build this job pass states of whatever generic type they hold. With the parameters now typed `MutableState<Any?>`, they may need matching declarations or casts. I have to check each construction site, and likewise the callers of the helpers I no longer use, in case they are now orphaned.

A test should pin down the following. In mode 1, a matching clientId removes the preference key named by the user's `id`, clears the error state and selects the matched group's id. A `ServiceException` empties the list and the selection, while a different exception leaves both. In the save mode, a STAY_CONFLICT raises the counter by one, for example from 2 to 3, and the saving flag ends false on both success and failure. In mode 0, an admin without "instructions.view" never triggers the instructions fetch.